The shared Robolectric test base class, AppTest, carries two one-line helpers that only forward calls. `lion(type, x, y)` passes straight through to the lion factory, and `played(pool, sample)` passes straight through to the sound pool shadow's resource playbacks. Readers of RulesTest and JobsTest have to look up these helpers to learn that they add nothing. I want the base class rid of them and the tests to call the real APIs directly. Test behaviour and assertions must stay exactly as they are, so the suites read plainly against the production and Robolectric APIs.

Today AppTest defines `lion(int type, int x, int y)`, which returns `LionFactory.makeNewLion(type, x, y)`. It also defines `played(ShadowSoundPool pool, int sample)`, which returns `pool.getResourcePlaybacks(sample)`. Both are pure delegation and add no defaults and no checks. That is why removing them is safe and cannot change what any test asserts. The only reasons for these helpers to exist are brevity, and brevity comes at the cost of indirection in a test base class that should hold real setup logic. Examples of real setup logic there are `sounds()`, which marks samples loaded because Robolectric never reports them, and the pad-press helper.

In RulesTest I replace every `lion(...)` with `makeNewLion(...)`. I use a static import of `LionFactory.makeNewLion`, so the call sites stay about as short as before. This file already refers to `LionFactory.makeNewLionWithRate` by qualified name, so the factory is already a direct dependency here. The static import only covers `makeNewLion`, and the qualified rate call stays as it is. Using the static import rather than qualifying every call keeps the long `Arrays.asList` and `loadGame` argument lists readable. Where a line grows too long, as in the three-lion save round-trip, I wrap it. The same applies to the `played(pool, ...)` assertions on `R.raw.roar` and `R.raw.bell`. They become `pool.getResourcePlaybacks(...)`, and `.isEmpty()` and `.size()` are checked the same way as before.

Other files also need changes. JobsTest uses both helpers heavily: bell counts, playback rates, the owl_tree, roar and spider samples, and the `loadGame` setups. It needs the same static import and the same substitutions, or it stops compiling once the helpers disappear. In AppTest I delete both methods. After that, the `java.util.List` import and the `LionFactory` import become unused, so I remove them. The `Lion` import probably still serves other members such as `loadGame`, and that needs a look before it is touched. Anything else that extends AppTest and calls `lion` or `played` would break too. A project-wide search for those names before deleting them settles that.

There are edge cases to keep in mind. Argument order and values must carry over exactly, because the calls are positional ints. Negative coordinates such as `-1` and `-11` and the type constants in the `cases` array pass through unchanged. `getResourcePlaybacks` returns the same list the helper returned, so indexing like `.get(3).rate` behaves identically.

No new test is needed, because this is a refactor of test code. The existing suites are the check. Every test in RulesTest and JobsTest should compile and pass with the same assertions. That includes the save round-trip, the end-of-game result messages, the bell and moving lion that ends the game, and the distance-delayed and panned playbacks. This confirms nothing depended on the helpers beyond delegation.